Following or unfollowing a column from the list can leave a row's follow checkbox wrong. If a request fails after the user has scrolled and the row's view is reused for another column, that other column's checkbox gets flipped. A failure also just flips the box again instead of restoring the state the server still holds, so an extra flip in the meantime makes it wrong. Taps on a disabled checkbox still send requests. The checkbox should always match the server for the column it shows, and a disabled checkbox should not follow or unfollow anything.

When the user is logged in, the click handler flips `attention` right away and reads the new checked state to pick follow or cancel. It then calls `createaForumCollection` or `createaForumCollectionCancel`, and both callbacks refer to `item`. On success it writes favid into `item`. On failure it calls `attention.toggle()` again. The handler reads `item` when the callback runs, and `item == column` is only a meaningful test if `item` changes when the holder is rebound, so it is probably the holder's current bound item. That means a late response can write favid into whatever bean the holder shows now. A failure toggles a checkbox that may belong to a different row by then, or that has flipped again since the request.

So I take a final local `column` from `item` at click time and use it for the request id and both favid writes, so the result always lands on the bean that was clicked. On failure I touch the checkbox only if `item == column`, meaning the holder still shows that column. I also set the checkbox to the state the server still has, unchecked after a failed follow and checked after a failed cancel, rather than toggling. Toggling is relative, so it goes wrong once the box has moved for any other reason. If the holder has been rebound, onBind will draw the new item from its own favid and I leave the box alone.

I also add a guard on `attention.isEnabled()` so a disabled checkbox sends nothing. Whether anything disables it while a request is in flight needs a look, because this guard only respects that state and does not set it. A test should start a follow, rebind the holder to another bean and then fail the request. It should check that the new row's checkbox is untouched and that favid is written only to the original bean. It should also check the explicit reset after failure for each branch when the holder still shows the same column, and that tapping a disabled checkbox sends no request.